On the feedback screen, refreshing while an earlier load of testimonials is still running can leave extra or duplicated entries in the list. The earlier response lands in whatever list is current when it arrives. The load request also waits with no time limit, so on a bad connection the refresh spinner can spin indefinitely. Each load should fill only its own list and should give up in reasonable time. The testimonial endpoint should move to https, like the app's other service addresses.

Today fetchOrders turns on the refresh spinner and queues a JsonArrayRequest against TESTIMONIAL. Inside the response callback it builds a Testimon per JSON entry and adds it to the field testimonList. The existing comment already states the flaw: the callback reads the field when the response arrives, not when the request was made. If a refresh probably points testimonList at a fresh list while an older request is still in flight, the older response pours its rows into the new list beside the newer response's rows. I'll capture the field into a final local, requestList, at the top of fetchOrders and add to that in the callback. That way each request fills only the list that was current when it started. I'll rewrite the comment to match. I prefer this to cancelling the earlier request, because it is a one-line capture and needs no request tags or queue access.

The retry policy is built with a socket timeout of 0, which Volley's stack probably passes down as "no timeout". A stalled connection would then never fail or retry, and the spinner stays up. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. The same 0 timeout appears in other activities' requests, and those move to the default too.

The URL switches from http to https, in step with the other endpoints being moved. The server path stays the same.

A test should start two fetches, reassign testimonList between them, and check that each response lands only in its own list. It should also check that the request's retry policy has a nonzero timeout.